The application class is still written with each opening brace on a line of its own, for the class, every method, every if and for, and the synchronized blocks. It should use the same-line opening brace style that the base activity class is moving to at the same time, so that reading and reviewing the two closely linked classes is not disrupted by style. This is purely a layout cleanup: startup, activity registration and removal, and exit with or without killing the process must behave exactly as they do today.

Right now MyApplication puts every opening brace on its own line. That includes the class declaration, getInstance, onCreate, initLocation, addActivity, removeActivity, both exit overloads, and every if, for and synchronized block inside them. BaseActivity calls into this class from onCreate and onDestroy and is getting the same brace change, so the two would look different unless I change this file too. Nothing here is a bug. The only goal is readability and consistent layout.

Since it is layout only, I need every statement to stay exactly as it is. getInstance still creates a plain MyApplication when instance is null, so a test using some other Application can still register activities and exit. onCreate still sets instance before the map SDK and location setup. addActivity still ignores null and skips duplicates inside the lock on activityList. exit(boolean) still copies and clears the list under the lock, finishes each non-null activity that is not already finishing, clears mainActivity, stops mLocationClient only if it exists and is started, and kills the process only when killProcess is true. The no-argument exit still delegates with true. The Chinese comments and Javadoc stay word for word.

I am changing only where braces go and keeping the tab indentation the file already uses. The other activity files being touched go the other way: they switch tabs to spaces but keep braces on their own lines. So I am not pushing this brace style onto them here, and I am not reindenting this file either. Mixing an indentation change into this would make the review harder to check for hidden edits. I also avoid any "while I'm here" cleanups, such as making activityList handling simpler or changing how the lazily created instance works. Those would change behavior, and they deserve their own review.

I need to watch a few spots: the nested braces inside synchronized, the for loop in exit, and the one-line body of exit(). None of them can lose or gain a brace when it joins the line above. Comment lines that sit just after an opening brace, like the one in getInstance, must stay inside the same block. Otherwise the only thing to change is moving each brace onto the line above it.

To confirm it, the project should compile unchanged, and comparing the file before and after while ignoring whitespace should show nothing. The useful behavior to pin down is that behavior, not the style. Registering the same activity twice leaves one entry. Removing an activity drops it. exit(false) finishes every registered activity and leaves the list empty without ending the process. getInstance returns a non-null instance even before onCreate has run. If existing tests already cover this, they should pass without any change.